Presenters reach their view through getData() and hasData(). These names read as if they dealt with model data, not the attached view, so the MVP code is hard to follow. The wanted outcome is that every presenter, TestReportPresenter included, reads plainly as "get the view" and "is the view attached".

Today TestReportPresenter.examinationList passes getData() into its BaseSubscriber. In onSuccess it returns early when hasData() is false, and on code 0 it calls getData().showTestReports(response.data). The calls really deal with the view held by BasePresenter, but the names suggest model data. The same pattern repeats in MessageTypePresenter, CancelOrderPresenter, MyInfoPresenter, CarBrandPresenter, AlarmPresenter, SharePresenter and others. I am renaming to getView() and isViewAttached() across all of them, including doc comments that mention hasData(), as in SharePresenter.

This is a rename only. The early return and the code == 0 check stay as they are, and so does the view passed to BaseSubscriber. BasePresenter itself probably needs the renamed accessors, and any other callers of the old names need a look so the build still compiles. A test should pin down two things: showTestReports is called only while a view is attached and the code is 0, and a detached view gets no call.